The consumer that wraps presentation-model callbacks (such as sendMessage or a relay's accept) for doOnEach, doOnNext and subscribe has a name that says little about its job. It should get a name that says it dispatches each item to a target. That makes the reactive action wiring in the screens easier to read.

Today every action chain in these presentation classes ends by wrapping a bound reference in an ActionConsumer built from an integer selector and a target. In this file that target is the JobsTabActions infoUpdateAction, which points at sendMessage, passed with 13 to doOnEach alongside Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION. The same class is used across the messages, help dialog, invoice list, ENS detail, DOSS payments and taxes screens, with other selector values and with doOnEach, doOnNext or subscribe. The class's job is to forward each item to that target, so I am renaming it to DispatchingConsumer. I am not merging it into DispatchConsumer, which is imported next to it here and is probably a different class.

This is a pure rename. The selector values, the targets and the error and complete handlers stay as they are. Every import and every call site has to move together, including ones in files I have not opened yet, so I will search the whole project for remaining references to ActionConsumer. A test should check that each action still emits its navigation message or relay value exactly once per item.